The withdrawal fragment's item-click and submit code triggers compiler warnings: it casts adapter items to the type they already have, and converts the selected position to an Int even though it probably already is one. This clutters the build output and makes the code harder to read. Please clean these spots up so the fragment compiles without these warnings. Selecting amounts, the "no remaining count" messages and submitting a withdrawal must keep working exactly as they do now.

In initListener, the item click handler reads withdrawalAdapter.data[position] twice, each time with an explicit cast to WithdrawalVO. Once is for count, where null is treated as zero. Once is for repetition, which picks between "今日没有剩余次数了" and "没有剩余次数了". The submit path already reads withdrawalAdapter.data[...].id and .money with no cast, so the adapter's data is probably typed as WithdrawalVO and the casts are redundant. That same path indexes with it.toInt(), and the selected value there is probably already an Int, which makes the conversion a no-op too.

I'll drop the casts and the toInt calls and index the list directly. Without the casts, the WithdrawalVO import is no longer used, so it goes too. I could pull the item into a local val in the click handler to avoid indexing twice. I could also just suppress the warnings. A local is tidier, but I'd rather keep this minimal and not restructure the branch logic. Suppressing would hide the noise instead of fixing it.

Before I remove toInt, I need to check the type of the selected value used in the submit lambda. If it turns out to be a Long or a nullable wrapper, that would stop compiling rather than just produce a warning. The behavior to pin down is unchanged. A count of zero or null blocks selection, and repetition == true shows the "today" message. Submitting passes the id and money of the selected index to withdrawalApplication, and having no selection still shows "请选择需要提现的金额". The build should no longer report the cast or conversion warnings.